Query results exported to CSV come out malformed. String columns and values containing commas, double quotes or line breaks are written raw, so rows split wrongly or the text comes out unreadable. The exported file should be valid CSV that reads back with the right fields.

Right now the table writer concatenates each column name and each cell straight into the line. It uses string concatenation on whatever `c.at(table.y[col], row)` returns. A kdb string column hands back `char[]` per row, so concatenation probably prints an array identity rather than the text. Any value containing a comma, a double quote, a carriage return or a newline then breaks the record structure. Header names go through the same path and need the same treatment.

I'll route every header and cell through one small static helper. It turns a `char[]` into a String, and uses `String.valueOf` for anything else. It wraps the field in quotes, with inner quotes doubled, only when one of those characters appears. Quoting only when needed keeps plain output byte-identical, so the existing trade table comparison still holds. The regex needs DOTALL so that a line break inside the value still matches. A test should query a one-column string table holding `say "hi"` and expect the header, then `"say ""hi"""`, each line ending in a newline.